The StateVariableType interface types its Name property as MonitoringFilter, but Name holds a qualified name. Callers cannot read or set it with the right type, and casts can fail at runtime. Name should be exposed as a QualifiedName, consistently across the state and transition variable types.

Right now StateVariableType declares getName() as returning MonitoringFilter and setName as taking one. Implementations read the Name node's variant value and cast it to MonitoringFilter. A Name property stores a QualifiedName, so that cast does not match what the node holds. The wrong type also spreads to callers, who have to pass a filter object where a name is meant. I'm changing both signatures and the import to QualifiedName instead of adding a converter or a second accessor. The declared type itself is the error, and keeping MonitoringFilter around would only preserve the confusion.

Because this is an interface, every implementor has to change at the same time. That covers StateVariableTypeImplBase and StateVariableTypeNodeBase, and probably other generated or hand-written nodes that still need a look; the matching TransitionVariableType classes extend BaseDataVariableType rather than StateVariableType, but change alongside for consistency. A test should store a QualifiedName in the Name node and check that getName returns it without a ClassCastException. It should also check that an absent optional Name still makes getName return null.